The countdown field in the card password-change screen is called `countMills`, but it holds whole seconds taken from `Gvariable.COUNT_TIME`, not milliseconds. Rename it so the name states its real unit. The card-lost code view has the same naming problem and needs the same fix.

In CardModifyPwActivity the field `countMills` is set from `Gvariable.COUNT_TIME` in the setup code, next to the creation of `handler`. The card-lost view shows what this value means. Its runnable is posted 1000 ms apart, takes one off the counter on each tick, and displays the result. So each unit is a second. Calling it "Mills" invites someone to divide by 1000 or to treat `COUNT_TIME` as milliseconds. That would break the timer.

I'll rename the field to `countSeconds` and leave the constant and the tick timing alone. This is a naming fix only, so behaviour must not change. Every read and write of the field in this activity needs the new name, probably including any countdown runnable further down the class. I'll do the same in CardLostInputCodeView. A compile is the main check. A behaviour test could pin down that the label counts down once per second from the initial value.